HomeActivity implements a relaunch callback whose interface, method and result type go by unclear one-letter names (a_2, b, q). This makes the activity and the test that checks its relaunched flag hard to read. The callback contract should be expressed with descriptive names.

HomeActivity extends Hilt_HomeActivity and implements the premiumhelper relaunch interface a_2. It overrides b(result: q), ignores the result, and sets the private relaunched MutableStateFlow to true. That gives AppNavGraph a one-way signal. The behaviour is fine. The problem is the names. Nobody reading a_2, b or q can tell this is the "relaunch finished" hook. The KDoc has to say "the q result is ignored" just to hint at what q is. I'll use the descriptive names RelaunchListener, onRelaunchComplete and RelaunchResult. Keeping the old names and adding comments would leave every call site just as opaque.

Because this is an interface rename, the relaunch package and every implementer or caller still need a look so the override keeps matching. The body stays the same: relaunched starts false and only becomes true. The comment in PremiumActivityTest that refers to b(q) needs updating. That test reads relaunched by reflection, so the field name must not change. It should keep asserting the flag is false before btnClose is clicked, and presumably that it becomes true after.